The /formato API test class checks two different things: the signed permit and licence forms over HTTP, and, separately, the permit query of the DAO, which it calls directly. That direct DAO check does not belong in an HTTP-level test. The class should cover only the /formato endpoints, and its description should say so, so that each test class has a clear scope and no check is duplicated.

Today FormatoApiTest autowires FormatoDao and has a test, laConsultaDelPermisoDaLaFechaComoDdMmYyyy, that calls findByIdPermiso on the PERMISO row and asserts that getdFechaPermiso() returns "05/03/2024". Every other test in the class goes through the MockMvc endpoints. The class Javadoc even says it covers both the HTTP forms and the permit query of FormatoDaoImp. That mix is the problem. A DAO-level assertion inside an API test blurs what the class is for. Overlap has been trimmed elsewhere too: SeguridadTest has lost its FICHA pass-through test because CatalogosTest's bank test already makes that call.

So I am dropping that test, the FormatoDao field, and the Autowired and FormatoDao imports that only it used, and rewording the Javadoc to cover /formato over HTTP only. The datosBase() setup stays, because the HTTP tests still need those rows, and the class stays @Transactional so they roll back. Before deleting, I need to check whether the dd/MM/yyyy date format of the permit query is pinned anywhere else, for example in a DAO-focused test. The date may also show up in the PDF text that texto() pulls out. If neither covers it, that check should live in a test at the DAO level, not here.